getEntityXml in ShbAlm fetches any entity type by id, but its local names still call the URL a "defect" URL and keep a temporary result variable that adds nothing. This misleads readers about what the method does. Tidy the naming so it reads as a generic entity fetch, with behaviour unchanged.

getEntityXml builds the collection URL for the given entityType with conn.buildEntityCollectionUrl and appends "/" plus the entityId. It then issues conn.httpGet with an Accept header of application/xml. If that call throws, the exception is logged through conn.logger and the method returns null; otherwise it returns res.toString(). The URL variable is named defectUrl, which is wrong since the method takes any entity type. postedEntityReturnedXml is also misleading, since nothing is posted, and it exists only to be returned.

I'm renaming defectUrl to entityUrl and returning the ternary directly. This is a pure refactor: the URL built, the headers, the null-on-error path and the return value all stay the same, so callers are unaffected. I'm not changing the error handling to match or differ from getAllTestsAsXml. Any existing test should still pass. Such a test should check that an error yields null and that a successful GET returns the response's string form.